Under Robolectric, code that fetches images by calling URLConnection.getContent() against the shared stub server gets the JDK's default content handling, which turns image bodies into AWT image producers instead of a stream. On a device, getContent() returns the body's stream, and the app decodes images from that stream. Image-loading tests should see the same stream behaviour as the device so they exercise the real decoding path.

Right now TestHosts.server() builds AppPreferences and points the preference domain and host URLs at the StubServer, but it does nothing about how URLConnection resolves content. In the JVM, getContent() on an image response goes through the JDK's built-in content handlers and comes back as an AWT image source. The app's code probably expects an InputStream there, so image tests either fail or skip the decoding the app actually does. The fix belongs where the server is set up, because every networked test already goes through server().

I'll install a ContentHandlerFactory that returns a handler whose getContent simply returns connection.getInputStream(), whatever the MIME type. That matches what the device gives back. The catch is that URLConnection.setContentHandlerFactory can only be called once per JVM and throws an Error after that. Robolectric may run test classes under different class loaders while the JDK's URLConnection stays shared, so a static "already done" flag in this class would not prevent the second call. Catching the Error is the reliable guard. A test should fetch an image from the stub server through getContent() and check that it comes back as a stream the app can decode.